The drawing code in GameState passes bare integers wherever an anchor or font is given: 1, 3, 6, 10, 17 and 33 for anchors, and 0, 1, 8 for a font. A reader has to work out the Graphics bit values to know whether text is centred, left-aligned or hangs from its bottom edge. One call even needs a comment to explain that 17 means HCENTER | TOP. I want these calls written with the standard MIDP names, so the layout code can be read and changed safely. What is drawn on screen must stay exactly the same, pixel for pixel.

Today every layout call in GameState hard-codes its anchor. graphics.drawImage, graphics.drawString, TextRenderer.draw and TextRenderer.drawWrapped all take values like 3, 17, 33, 6, 10 or 1 as their last argument. drawAnswerButtons builds its font with Font.getFont(0, 1, 8). The code works, but its intent is hidden. The input box, for example, switches between 6 and 10 depending on whether the typed text fits. That is a left-versus-right alignment choice, and nothing in the call says so. The note above the answer label exists only because 17 is unreadable on its own.

The fix is to spell each number as the OR of the Graphics constants it already equals. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER | VCENTER, 6 is LEFT | VCENTER, 10 is RIGHT | VCENTER, 17 is HCENTER | TOP and 33 is HCENTER | BOTTOM. The 1 passed to drawWrapped is HCENTER. For the font, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Because these constants are compile-time ints with those exact values, the compiled calls are unchanged. Rendering cannot shift. Behaviour is exactly the same by construction, not by approximation.

I considered adding local constants, such as a CENTER field in GameState or ScreenLayout. The code itself already leans on the platform's vocabulary, though, and drawImage and drawString are documented in those terms. A private alias would just be a second name readers have to learn. Using Graphics and Font directly keeps one meaning across the codebase. Graphics is already imported here, since every method takes a Graphics parameter, and so is Font. No new imports should be needed.

The part that needs care is TextRenderer. draw and drawWrapped take an int that I am treating as a Graphics anchor. That only holds if TextRenderer reads the same bits, HCENTER 1, VCENTER 2 and so on, or passes the value straight to the platform. I still need to check that before writing Graphics.HCENTER into drawWrapped. If its 1 meant something private, such as a "centre lines" mode, the named constant would mislead even though it compiles the same. The marquee and the input box use LEFT | VCENTER through TextRenderer.draw, so that path needs the same check. For the twoPlayerMode prompt branch, I am changing only the anchor and leaving the redundant condition and its explanatory comment alone.

The same habit shows up elsewhere, so this is not GameState alone. SongMenu centres its splash image and list items with 3 and its wrapped title with 1. MainCanvas.drawSoftKeys builds its font with Font.getFont(64, 1, 0), which is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM. I am converting those in the same pass so the project is consistent. The comment in drawAnswerButtons shrinks to describing the layout, since the code now names the anchor itself.

There is little behaviour here to test, because the output is meant to be identical. The useful check compares screenshots of each affected screen before and after, for whatever screen sizes the project targets:
- the name-entry prompt, with short and overflowing input,
- the marquee,
- the player-switch prompt,
- the quiz question with its answer buttons,
- each result band,
- the final score screen,
- the song list and soft keys.

Any pixel difference would mean a value was mistranslated. The riskiest spots are the pairs that differ only in TOP versus BOTTOM, such as 17 versus 33, and LEFT versus RIGHT, such as 6 versus 10.